The project no longer compiles against the current networking library: each GET that builds a JsonObjectRequest with a plain null body fails with an ambiguous constructor call. The group member list screen and many services must build again, still sending bodiless GETs.

In the group member list, the keyword search builds a GET url with the page index and a URL-encoded keyword. It then creates a JsonObjectRequest, passing null as the request body. The library probably now has a second constructor of the same shape whose body parameter is a String. A bare null fits both, so the compiler cannot pick one. The fix is to cast the null to JSONObject. That keeps the same overload as before, so the request stays a GET with no body and the same listeners. I prefer this to passing an empty JSONObject, which could change what the request sends, and to wrapping every call in a helper. The cast is the smallest change that keeps behaviour exactly as it is.

JSONObject is already referenced in this class through Response.Listener<JSONObject>, so the cast needs no new import here. The same ambiguity appears in every service that passes a null body. Those files need the same cast, plus an org.json.JSONObject import wherever one is missing. A full build is the real check. A test could also confirm that these GET requests carry an empty body.